Two things on the home screen misbehave. If the user asks for a street view and then leaves the screen while the panorama lookup is still running, the lookup can finish afterwards and open a street view screen nobody is waiting for. That is also the case when two requests are sent one after the other before either answers. Separately, a location fix that succeeds but comes without extra details is not handled like other fixes, so the app's current position is probably not updated. Leaving should cancel the pending street view, and every successful fix should update the position.

The home fragment takes a "gotoStreetView" message from the page with a latitude, longitude, hasPano flag and panoType, and starts a panorama lookup in the background. When the lookup finishes, the fragment opens the matching street view screen. Nothing ties that callback to the fragment's lifecycle. If the activity has been paused, stopped and destroyed by the time the answer arrives, the fragment probably still starts an activity from a dead host. A second request sent before the first answers is also not handled: a Google lookup followed by a Baidu one can leave two answers racing. Separately, the location listener probably reads the fix's extras to fill in address details and assumes they are present. An AMapLocation with error code 0 but no extras then fails before MyApplication.MY_LOCATION gets the new latitude.

I want the street view lookup to behave the way other screens in this work treat a pending request: a newer request replaces the older one, and leaving the screen drops whatever is still in flight. The callback should also check that the fragment is still attached before it does anything. A check in the callback alone would still let a stale first answer open a screen after a second request, so the pending work also has to be tracked and cancelled. For location, a missing extras bundle should skip only the extra details. The coordinates should still be stored.

To test this, HomeFragmentTest needs to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. The new test sends a Google request and then a Baidu request, tears the activity down, waits for the panorama, and asserts that no activity was started. The existing location test gains a fix built from the "gps" provider with error code 0 and latitude 22.54 and no extras. It asserts that MY_LOCATION reports 22.54 afterwards, which pins down that the missing extras no longer stop the update.